Several DAO methods are misspelled "GetUsetInfo…" instead of "GetUserInfo…", and a friends-date property is spelled "frinedsDate". The typos make the API confusing and hard to search. These names should read correctly everywhere they are declared, implemented and called.

The ICRandomOpponentDao interface declares GetUsetInfoByUserNameAndPassword, and ICUserInfoDao has the same typo plus GetUsetInfoFromJSONObject. The implementations in CRandomOpponentDao and CUserInfoDao carry these names, and LoginActivity and PlayOnlineActivity call them. CRandomOpponentDao's version has an empty body, so the rename there only keeps the interface and class in step. I fix the spelling instead of adding correctly named wrappers beside the old ones. Keeping both would leave the typo in the API. Each interface and its implementation has to change together, or the @Override annotations stop compiling. The same applies to every call site.

While I'm here, I rename the local usetInfoList in CUserInfoDao and the frinedsDate field and accessors in FriendsInfo. Other code probably uses getFrinedsDate and setFrinedsDate, so I still need to search the project for them. None of this changes behaviour. A clean build with no remaining references to the old names is the main check, and a login flow test should pass unchanged.